The composable lambdas cast their first invoke argument to the unclear type androidx.compose.runtime.d_2 rather than the Compose Composer type. Readers then cannot tell that the argument is the composer. These lambdas should refer to the runtime's Composer by its real name so the code reads clearly and stays consistent.

In LobbyStateLambda.invoke, both branches cast obj to androidx.compose.runtime.d_2. They then pass it as the composer to UiHelpers.LoadingGameStub or HistoryComposables.TimeText, with flags from k0.b.N(1). Nothing about d_2 says it is the composer, but every use here treats it as one. Many sibling lambdas use the same cast: ScaffoldContent, ChooserComposable, the Rating*, Gallery* and AstroHome* lambdas, PdfToolBarMenuLambda and others. So I rename the type at every cast site together and do not patch this one file alone.

The rename should be purely nominal. The mode switch, the k0.b.N(1) flags, the ignored second argument and the Unit.INSTANCE return all stay as they are. I still need to check that the callee signatures, LoadingGameStub and TimeText, accept Composer. Every other remaining reference to d_2 should move in the same step, or the build breaks. A test should pin that both modes still render their composable with the same flags, and that a non-composer first argument still fails at the cast.